The logout cleanup in AppCleaner.clearAllCaches is hard to read and maintain. Two of its steps call short, unclear names: q.b.a.c_2.f().w() and f.g.a.c.a1.k("sp_web").a(). It should call the EventBus and utility APIs by their real names, to match the rest of the codebase, so reviewers can see what each step clears.

clearAllCaches resets the user, turns off eye care, and calls q.b.a.c_2.f().w(). Judging from how EventBus.getDefault() replaces c_2.f() in other classes, that call probably removes all sticky events. It then clears "sp_web" through f.g.a.c.a1.k(...).a(), which probably maps to SPUtils.getInstance(name).clear(). The call f.c.c.g_2.f().K0() is also unclear. I have not confirmed what it maps to, so I am leaving it alone for now.

I am using the fully qualified org.greenrobot.eventbus.EventBus name inline instead of an import, which keeps the change small, and importing SPUtils. Behaviour must stay the same. A test should check that sticky events are gone after the call and that the "sp_web" preferences are empty, with the other steps still running in the same order. The mappings for w() and a() need checking against the library before I treat them as identical.